Two problems with the BLE IoT lock driver. A heartbeat reply carrying the lock's voltage is ignored, so BleSendHeartbeat never completes and getDeviceVol never updates. BleWriteBFL also ignores the lock key, port and gateway IP passed to it. Instead it writes the values stored by setAuthInfo, so a new lock gets the wrong key and gateway.

In the response handler, the branch that checks paraTemp[0] only reacts to the connect/handshake case, which ends with onCallConnected. A reply whose first byte is 0 falls through, so a heartbeat response is dropped. I'll add an else-if for paraTemp[0] == 0. It stores paraTemp[1] in deviceVol and completes "BleSendHeartbeat" with that value as a string. The test sets the lock's voltage to 33 and expects getDeviceVol to return 33. That test also covers the Wi-Fi write in the same session.

In BleWriteBFL the packet is built from lockkey, nbport and nbip, which come from setAuthInfo. The call's own parameters are not used. I'll pass the call's delayopen, door_col and bytBFL into initWriteBFL instead, and drop the IP parsing here. bytBFL is probably built from the given IP earlier in the method, which still needs a check. The BFL test should then call setAuthInfo with a zero key, an empty IP and a zero port, pass 1203, 5683 and "127.0.0.1" to BleWriteBFL, and still get the same result string.